The ad load scheduler uses the wrong config values and calls. It schedules the load-timeout message with the delay setting rather than the timeout. It calls an unclear show-loader variant, and it persists an encoded value instead of recording the load. Timeouts, showing and load accounting should follow the configured intent.

Right now, when a loader starts, the scheduler posts message 4 for it through getHandler() after config.delayMillis. That message is probably the timeout check, so a load gets cut off by the delay setting and not by config.timeout. In the show path it calls config.tryShowLoader2, an unclearly named variant. When a queued item is dispatched, it calls config.getPlatform().saveEncodedValue(config.name), which does not plainly count the load against the platform. I am switching these to config.timeout, config.tryShowLoader and getPlatform().recordLoad. No other files change alongside, so I still need to confirm that those config fields and methods exist with the expected meaning. I also need to check whether tryShowLoader2 or saveEncodedValue have other callers.

A test should check that message 4 for a loader is delivered after the timeout and not the delay, including when the two differ. It should also check that one dispatch of a queued item records exactly one load for config.name, and only when channel.accepts returns true.